The serial file helper, like several other classes, still casts values that the compiler already knows to be Strings back to String. These redundant casts clutter the code and set off IDE and lint warnings. The code should read cleanly with no change in behavior.

In SerialFileHelper, two loops walk lstCurr. One finds the first line whose key matches and replaces it with key=value. The other appends each line to a temp file, and that file is renamed over the original only if every append succeeded. Both loops cast lstCurr.get(i) to String. That cast does nothing if lstCurr is typed as a String list, which is probably how it is declared, and it is only noise. I should confirm the declaration before dropping the casts. If the list is raw, removing them would break compilation rather than quietly change behavior.

I am cleaning up in other files at the same time. In AppContext and PaymentTypeActivity I drop the JsonObject casts on getValue(). In SerialPortHelper I drop the int casts on the masked byte sums. The arithmetic stays the same, because masking with 0xFF already yields an int.

In this file the replace-first-match rule, the key=value format and the temp-file-then-rename flow all stay as they are. Existing tests should keep passing. A useful test would pin down that only the first matching key is rewritten.